On the package-data screen, the package button stays active while a packaging run is going. A second tap starts another run against the same database file while the first is still writing to it, which can corrupt or muddle the rebuilt data. The button should be unusable for the length of a run and come back once the run has finished.

Today the package button's onClick just calls initData, and that starts a background thread which rebuilds the data from the server. The last step is channelDataApi.Channel(-1L), and that runs on the same thread. Nothing stops a user from tapping again in the meantime, so two threads can work on the same file at once. The simplest guard is to disable packageBt as the first thing in onClick, on the UI thread, so the very first tap closes the door. Re-enabling has to happen back on the main thread. The activity already posts progress messages through its handler, so I'll add a new message code, 4, sent right after Channel returns, and have the handler turn the button back on. I'd rather not use a separate flag or a check inside the thread: the button state is both the guard and the visible signal. One open question is what happens if the run throws before it reaches the send. Then the button would stay off, and that path still needs a look.

In the existing test, I'll keep a reference to the button, assert it is disabled right after performClick, and at the end wait until isEnabled turns true again, using the TestStorage.waitFor helper.